Across the codebase, the core classes carry a "_2" suffix, among them Survey_2, Algorithm_2, Viewer_2, Investigation_2, Text_2, SystemsAnalyst_2 and FiniteDifference_2. These names are awkward and read like temporary variants. The project should use the plain names so the API reads cleanly and is easier to maintain.

InvestigationSettings imports Survey.Survey_2, and getSurvey(boolean target) builds and returns a Survey_2. It fills its waveform and transmitter tables from value(...) fields. The class it refers to is being renamed to Survey in the Survey package, so this file stops compiling unless its import and the return and local types follow. Nothing about how the survey is built changes. Only the type name does. I could leave a Survey_2 alias around, but that would keep the odd names alive, so I'd rather rename every reference in one sweep.

Other files need the same treatment. Investigation.model uses getSurvey's result, and the Algorithm interface and its implementations, Viewer, VTKExportPanel and Text all change alongside. Other callers of getSurvey probably need a look too. A test only has to show that the project compiles and that getSurvey still returns a survey whose first waveform and transmitter entries come from the settings' values.